When a session with race times is refreshed, the personal-best values shown for the race are wrong: the best time is looked up by age group rather than by swimmer. Separately, backup and restore do not wait for the app's background database tasks. Both should behave correctly.

RefreshTask calls RaceTimeDao.findBestRaceTime with the template's getAgeGroupId() and getRaceTypeId(). The lookup wants a swimmer, so the record it returns belongs to the wrong query. Its age and time then overwrite the template's place and split time. The fix is to pass getSwimmerId() in place of the age group ID. Whether rec can be null when a swimmer has no best time for that race type still needs a look. A test should give the template different swimmer and age-group IDs and check that the place and split time come from that swimmer's best time.

The locking has a second problem. The tasks synchronize on MySwimmingTimesActivity.EMPTY_ARGS, but MyBackupAgent locks sLock. Two monitors mean a backup or restore can run during a database write. I could point the agent at EMPTY_ARGS, but I'd rather give the shared lock one clear name and move every synchronized site and comment to it together.